The class that draws a rectangular piece of a shared bitmap goes by a name that no longer fits how the rest of the code talks about drawables. The map renderer, the turn info panel and other screens all build their icons, badges, flags and animation strips from it, so the odd name shows up everywhere. Please move every use over to the project's preferred image-drawable type. Nothing may change visually: every icon must cut the same region from the same sheet. The point is a consistent, readable drawing vocabulary, with no rendering risk.

MapRenderer2 builds its whole set of map sprites in its constructor from a few shared bitmaps in ModMusicAssets. The time bar frames are cut from iconView in five equal columns, each iconView.width / 5 wide. The icon frames are cut from cursorView in five equal rows. Relation icons, alert icons and shield frames come in 32-pixel or 128-pixel strips from buttonView, tooltipView and footerView. A group of single regions comes from frameView: the army markers, the flags and the war and neutral badges. Each of these is a SpriteRegion made with x, y, width, height and a source bitmap. Some are wrapped in OffsetSprite, some go into Drawable arrays, and five are stored directly in public final fields typed as SpriteRegion.

Nothing here renders wrongly. The issue is naming. SpriteRegion is the cut-out-of-a-bitmap drawable, and the project is settling on ImageDrawable for that role. TurnInfoPanel builds its four BoardPanel buttons from iconSheet in the same way, so this is a rename across the project. It is not a local tweak. I will swap the type at every construction site and on the five typed fields: armyMarkerLarge, flagPlain, flagTop, badgeWar and badgeNeutral. The local variables drawable, drawable1 and drawable2 that feed OffsetSprite also change type.

I could retype those five fields as the Drawable interface and avoid naming the concrete type in the public API. The arrays already do this. But callers may depend on the concrete type, so widening the field type is a separate decision that needs its own look at the readers. Keeping a concrete type and only changing its name keeps this purely mechanical. The Drawable[] arrays stay as they are. FrameAnimation.create and the AnimationFrame entries in markerSheet do not use SpriteRegion at all, so I leave them alone.

The real risk is that ImageDrawable's constructor does not match SpriteRegion's argument order exactly, as (x, y, w, h, source). A swapped x/y or width/height would still compile and would quietly draw the wrong piece of the sheet. I need to check that signature before relying on it. The same goes for anything OffsetSprite or BoardPanel expects of their wrapped drawable. I also need to find every outside reader of the five public fields, because code that assigns them to a SpriteRegion variable will stop compiling. The other files in this change probably cover that, but I should search the project rather than assume.

The numbers must carry over unchanged: the iconView division by 5, the cursorView height division by 5, the i << 5 and i << 7 strides, and every literal frameView rectangle such as 0, 16, 52, 56 and 104, 50, 16, 22. The OffsetSprite offsets stay the same too. Moving the TurnInfoPanel read of showOffsets after super() is a separate edit in that file. I will keep it apart from the type swap and not tie the two together.

A useful test builds MapRenderer2 and checks that each produced drawable reports the same source rectangle and bitmap as before. It should cover the first and last element of each array, including the last shield frame at x 1152 and the fifth time bar column. It should also cover each named field. A screenshot comparison of the map and the turn info buttons would catch any swapped arguments that a compile-only check misses.